The library's LaunchCallback has moved to a new package, and its success and failure methods have been renamed, so BluePairListener no longer compiles. It should build against the new interface and still hide the blue-pair view and send its broadcast only when the launch finishes.

Right now BluePairListener imports LaunchCallback from com.braletor.mn.base.callback. Its onSuccess hides activity.bluePairView and sends a broadcast that carries only an action and no extras. Its onFailure does nothing, and neither do the start and cancel callbacks. The library now provides LaunchCallback under com.braletor.mn.animation.callback, where the terminal callbacks are onFinish and onRepeat. The surrounding code is renaming callbacks the same way, as with HttpCallback and MessageListener. I could write a small adapter that keeps the old method names. I'd rather not, because it adds indirection for no gain. So I am renaming the methods directly and updating the class comment.

The body that hides the view and sends the broadcast moves unchanged into onFinish. onRepeat stays empty, because it may fire several times during a launch and must not hide the view early. Start and cancel probably keep their names, but I need to confirm that against the interface. Any other implementers of LaunchCallback also need a look. A test should show that onFinish sets the view to GONE and sends exactly the action-only broadcast. It should also show that onRepeat, start and cancel leave the view's visibility untouched.